The add-files screen sets up the user's credentials but never starts syncing. Until some other screen does that, favourites don't sync and the local sync folder isn't watched. Opening this screen should start both, so files a user adds actually get synced.

Right now this fragment builds a Credentials object from the repository's auth token and user organization, then hands it on. Nothing on this screen starts the background sync. The favourites sync probably signs in with those same credentials, and a separate file service watches the folder that sync writes to. So once the credentials are in place, both services have to be running for work done here to take effect. I plan to start SyncService and FileService through requireActivity().startService right after the credentials are set, so their order is fixed. I'll add a short comment saying why both are needed. I'm using requireActivity() rather than the nullable getActivity() so a detached fragment fails loudly instead of silently doing nothing. The intents still take getActivity() as their context.

Starting a service that is already running should only trigger another start command rather than a second instance. Still, each service's start-command handling needs a look to confirm that re-entering this fragment does not run duplicate sync work. I also need to check that both services are declared in the manifest and whether background start limits on newer platforms affect this call. A test should check that opening the fragment results in both service intents being started, and only after the credentials are set.